The notifications tests are unreliable and leave a gap. The one that switches the side menu to Notifications can fail before the list has appeared, its step that loads the next page of notifications is not reliable, and the check that confirming contact sync starts the sync service can run before the service has been started. The "view all" notifications screen is also never tested for a user with no notifications. We want these tests to pass every time and to confirm that such a user sees "No notifications" and an empty list.

Right now the drawer test calls `main.onSwitch` with the Notifications menu item and then looks up the fragment by the `MainActivity.NOTIFICATIONS` tag once, storing it in a final variable. Only its view is polled inside `waitFor`. If the fragment transaction has not been committed yet when the lookup runs, the stored reference is null, and the first poll throws a NullPointerException instead of waiting. Next, to get the list from 16 rows to 17, the test calls `row(list, rows(list) - 1)` and expects the adapter's next-page load to fire. That helper probably only gets or binds a view holder and does not move the list, so the scroll-driven load-more may never run.

My fix is to repeat the lookup on every poll. I am adding a small helper that takes the MainActivity, finds the fragment by tag, and returns its RecyclerView, or null if the fragment or its view is not there yet. I am making `rows` handle a null list by returning -1, the same value it already returns when there is no adapter. A missing list then just counts as "not ready", and the existing `waitFor` loop retries. I could have wrapped the old lambda in more null checks, but one helper keeps both the wait and the later capture of `list` short. For paging I call `list.scrollToPosition(rows(list) - 1)` inside the poll, because that is the real user action the scroll listener responds to. Calling it again on each poll also covers the case where the first scroll happens before layout.

The sync check fails for a related reason. After the positive button of the confirm dialog is clicked, the service start is probably posted to the main looper and does not happen right away. So `getNextStartedService()` can be null when the assertion runs. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the assertion makes the pending work run in order, without an arbitrary wait.

Last, I am adding a test for the empty case. It signs in as "3"/"Cara Diaz", a seeded user I expect to have no notifications, launches `NotificationsViewAllActivity`, and waits for "No notifications" to appear among the visible texts. It then asserts that the screen's `R.id.recyclerView` has exactly 0 rows. That pins down both that the message is shown and that no rows are shown. A missing adapter would give -1 and fail the test, which is the intended behaviour. The test depends on the seeded backend data for user 3, so that data still needs a check.